Several Robolectric tests built on AppStartTest each carry their own copy of the same two helpers. One sets Remote Config values the way an activated fetch would, keeping the app's in-app defaults. The other lays out the Compose views under a root so that lazy lists and pagers compose their items. ProfileTest, AdminTest and GamesTest repeat these, and AdsTest and FeedRefreshTest inline the Remote Config steps. Any fix or change has to be made in every copy. Each helper should exist in one shared place.

Today ProfileTest has a private remoteConfig that takes the current FirebaseRemoteConfig values via config.all, adds the given pairs, passes the result to setDefaultsAsync, and idles until the last key reads back its value. It also has a private laidOut that calls measureAndLayoutForTest on any ViewRootForTest and otherwise recurses through ViewGroup children. AdminTest and GamesTest hold the same laidOut. AdsTest and FeedRefreshTest each write out the setDefaultsAsync-and-wait sequence by hand. Each copy waits on a different condition: a non-empty string in AdsTest, getLong equal to 24 in FeedRefreshTest, and string equality in ProfileTest. Because every test already extends AppStartTest, the natural home for both helpers is that base class, made protected. Every subclass then gets them with no extra wiring.

I'll move ProfileTest's versions into AppStartTest unchanged. I'll give laidOut a doc comment that keeps the point the GamesTest copy made: Robolectric draws no frame, and lazy layouts compose only when measured. Then I'll delete the private copies and switch AdsTest and FeedRefreshTest to remoteConfig. Their waits become a string comparison on the last pair. That still holds for "24", and the ad JSON is matched exactly. The remoteConfig helper waits only on the last pair, so callers passing several values should put the one they depend on last. Afterwards the now-unused imports go: ViewGroup, ViewRootForTest, children and FirebaseRemoteConfig. AppStartTest will probably need those imports added. The existing tests passing unchanged is the check.